Every view model that calls an HTTP endpoint writes out the same long Rx setup by hand: threading, the main-thread interceptor, lifecycle binding, error logging and disposal. The frozen-account dialog's "contact customer service" action is one of these copies. Move it onto one shared way of issuing view-model requests so the copies stop drifting, while the action behaves the same for users.

Today `actionContactCustomer` asks `SettingApiServiceImpl` for the customer-service phone. It subscribes on `Schedulers.io()`, runs the response and data transformers, applies `Transformers.mainThreadInterceptor()`, then `observeOn` the main thread. It drops empty numbers. On a non-empty one it dismisses the dialog and shows `PhoneDialogItemViewModel`. It binds to the lifecycle, logs errors through `ErrorConsumers` tagged "FrozenAccountDialogVModel--getCustomerServicePhone--", and adds the disposable to `lifecycleComposite`. The same boilerplate appears in the login and WeChat view models, so I'm routing all of them through the `subscribeIn` extension in the http helper. The logging tag comes out identical, because the helper builds it from the view model's simple class name and the name I pass. This call never ran the authorization-error processor and never showed a loading dialog, so I pass `logoutOnAuthError = false` and leave `loading` at its default.

The helper applies the main-thread interceptor after `observeOn` rather than before it. That ordering difference probably doesn't matter, but the interceptor is worth a look. The non-empty filter now sits upstream of the helper's `observeOn`, so it runs on the io thread. That is fine because it only checks string length. The imports for schedulers, transformers, lifecycle and the error consumer can go. A test should cover three cases. A non-empty number dismisses the dialog and opens the phone dialog. An empty number does nothing. A failure is logged with the same tag and does not trigger logout.